The route content composable declares its view model creation extras with an unclear local type, `b6.c_2`. That type does not match what `getDefaultViewModelCreationExtras()` returns, and it does not match the `CreationExtras` type that the image result factory is moving to. The extras variables in both the query view model path and the learn screen path should be typed as the standard androidx `CreationExtras`, so the code type-checks and stays consistent.

In both branches of `RouteContentLambda`, the code reads `LocalViewModelStoreOwner` and throws `IllegalStateException` when no owner is present. It then picks extras with a ternary. An owner that implements `HasDefaultViewModelProviderFactory` supplies `getDefaultViewModelCreationExtras()`, and any other owner falls back to `b6.a_2.b`. The result is stored in a variable declared as `b6.c_2`. That declaration is the weak point, because the androidx method returns `androidx.lifecycle.viewmodel.CreationExtras`. Elsewhere the image result factory is dropping its own `ViewModelExtras` type in favour of `CreationExtras` for the same pattern. So I am retyping the local in both spots to `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified to match how the file already names `HasDefaultViewModelProviderFactory`.

I am deliberately leaving the ternary, the fallback and the error path as they are. What I still need to confirm is that `b6.a_2.b` is assignable to `CreationExtras`, probably because it is the empty-extras singleton. I also need to check that `i9_2.a(...)` and the `LearnScreen` call accept `CreationExtras` for that argument. A useful test builds both screens with an owner that supplies default extras and with one that does not, and checks that view model creation succeeds in each case.